Tests that need the app's peer connection client each have to fake the host binding PeerConnectionService themselves, and they copy the same Robolectric shadow setup to do it. Tests that wait for an asynchronous call state also spin loopers by hand. Other test classes, such as the dialer and debug UI tests, need a shared way to do both. That would keep call-flow tests short, consistent and reliable.

Robolectric does not start a bound service by itself, so when the app's peerConnectionClientHolder binds PeerConnectionService, nothing answers unless the test registers a binder first. DebugUiActivityTest does this inline: it builds the intent, creates the service, and calls setComponentNameAndServiceForBindServiceForIntent with the result of onBind. DialerConnectionServiceTest now needs the same setup in setUp. I will make a public static helper in PeerConnectionServiceTest, next to the existing idle(). Each caller then says "the host answers the bind" in one line. The intent I register must be the one the app binds with, a plain Intent for PeerConnectionService, so that the shadow matches the lookup.

Call flows such as ringback finish asynchronously across the main looper and the WebRTC handler thread. A single idle is not enough. So I will add a polling helper that takes a BooleanSupplier. It idles both loopers and sleeps 10 ms per pass, for up to 1000 passes. After the loop it idles the main looper once more and asserts the condition. That way a stall fails loudly instead of passing silently. DialerConnectionServiceTest.placeImsCall can wait on isRingbackRequested with it. DebugUiActivityTest should bind before setupActivity, so that the activity sees the live client.